In the SMS verification-code reader for password recovery, the local variable names are misleading. "selectorcoum" is really a column projection, and "bodyindex" holds the message text, not an index. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method queries content://sms/inbox with managedQuery, asking for address, person and body. It orders by date desc and filters on address!=''. If the cursor is non-null and non-empty, it moves to the first row, reads the body column with newlines replaced by spaces, closes the cursor and passes the text to getyzm. Two names get in the way: the column array is called selectorcoum, and the body string is called bodyindex, which suggests a column index. I'll rename them to projection, matching the managedQuery parameter, and body. I'm not touching getColumnIndex or getyzm, since changing the call or the parsing would alter behaviour.

This is a pure rename within one method, so nothing else depends on these locals. The same cleanup of opaque names applies in UserLoginActivity and WorldTourActivity. A test should confirm that the same inbox content still yields the same code, and that the result is still null for an empty inbox.